When the content viewer runs as a standalone application in its own frame, code that asks the applet for its context, parameters, document base or code base fails because nothing answers those calls. It should behave as it does in a browser.

The application builds an anonymous Applet subclass and shows it in a Frame. Nothing ever calls setStub on it. The standard Applet methods getAppletContext, getParameter, getDocumentBase and getCodeBase all forward to the stub, so without one they fail. The anonymous class keeps an AppletContextStub field, but that class does not implement AppletContext. It is also not reachable through getAppletContext, and its getApplet always returns null.

I will install an AppletStub in an instance initializer placed after the field. It returns the context field, answers isActive with true, and ignores appletResize, since the frame decides the size. getParameter and getDocumentBase hand back to the applet's own methods. The anonymous class probably overrides both, and I still need to check that. If it does not, those calls recurse without end. getCodeBase reuses the document base. The context stub now takes the applet in its constructor and implements AppletContext, including the stream methods. A test should check that getAppletContext() returns the stub, that getApplet("ContentViewer") returns the applet, and that parameters come through.